The hot-topics click listener no longer compiles. The click handlers on HotTopicsViewHolder (Nyhetsstudio, Election 2021, wine search, Koronaviruset, Ukraina-invasjonen, Fremtid, DN Gaselle, Ledelse, Sudoku and Tips oss) are no longer reachable as plain static methods on the class. Tapping any hot-topic chip must still route to the same handler, with the same observer, holder and view, as it does today, so that the front page's topic shortcuts keep working.

HotTopicsClickListener switches on an integer `action` and forwards to one of ten handlers on HotTopicsViewHolder. Cases 0 through 8 map to specific topics, and anything else falls to onTipsOssClick. Each handler receives `observer`, `holder` and `view`. The calls are written as static members of the class, but those handlers probably now live in a Kotlin companion object without static bridges. From Java they are then reachable only through `HotTopicsViewHolder.Companion`, so the bare calls no longer resolve.

I have two options. I could annotate each companion function with @JvmStatic and leave this listener untouched, or I could update the call sites. The sibling listeners for the first-launch tip and the remove-wine dialog are being moved to `.Companion` the same way, so I follow that pattern here for consistency. In those siblings one handler also changes name, onRemoveClick to onRemoveWineClick. Here I should still check that every name on the HotTopicsViewHolder companion matches exactly: onNyhetsstudioClick, onElection2021Click, onWineSearchClick, onKoronavirusetClick, onUkrainaInvasjonenClick, onFremtidClick, onDnGaselleClick, onLedelseClick, onSudokuClick and onTipsOssClick. The argument order also needs a check.

The switch itself stays as it is. The action numbers and the default branch going to Tips oss should not move. A test should build the listener with each action from 0 to 8, plus one value outside that range, and check that the matching handler is invoked with the same observer, holder and view.